The code base is full of casts that do nothing, where the expression already has the target type. Compilers and IDEs flag them as warnings. That noise hides real issues and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In nextMessage, the value handed to Collections.singletonMap is cast to List<String>. The cast wraps Collections.singletonList(String.valueOf(++msgid)), which already infers as a List<String>, so the cast changes nothing and only draws an unnecessary-cast warning. Once it goes, the java.util.List import has no other use in this class that I know of, so it goes too; otherwise I would be trading one warning for an unused-import warning. I still need to confirm that nothing else here names List.

I am removing the cast rather than adding explicit type arguments such as Collections.<String>singletonList. Inference already yields the Map<String, List<String>> that the request context receives, and it stays that way. The same cleanup runs across other classes, for example getParameter results and StringTokenizer tokens cast to String, and a doubled byte[] cast. Each one has to be checked so that no cast is doing real narrowing from Object. The check is a clean compile without new warnings, plus the msgid header still going out as a single-element list.